In PlaybackService, the local variable that holds the context created for the "com.fenrelix.TigrinyaBible" package is named as if it were tied to the zip file. That misleads anyone reading the audio-extraction code. The name should say what the value really is, with no change in behaviour.

Inside the extraction block, zipFileContext is set from BibleApp.instance().createPackageContext("com.fenrelix.TigrinyaBible", 0). Its only job is to reach that package's assets, which happens through zipFileContext.assets.open(zipFileName). The name puts it next to zipFileName, zipInputStream and the ZipEntry loop, so it reads like something built from the archive. In fact it is a Context for another package, and the zip is just one asset opened through it. I am renaming it packageContext so the name says where it comes from.

This is a pure local rename. The declaration and the single use in the try block both change. Nothing else in the shown block refers to the old name, and since it is local it cannot be referenced outside this block. The createPackageContext call, the zip stream handling and the extracted flag all stay the same. There is no behaviour to test, so compiling the file is enough. Any existing test of the extraction path should still pass unchanged.